ListCopyKt has three interchangeable helpers (collectionSize, sizeOrDefault and the unclear X) that all return the same copy-size hint. Callers use different ones, so it is hard to read. We want one clearly named helper used everywhere, so readers don't wonder whether the variants differ.

In ThreadListUpdateApplier, the Append and Reset branches each copy the update's values into a new ArrayList, mapping every ThreadListItem through ChatIcons.D. They size that list with ListCopyKt.X(values). X, sizeOrDefault and collectionSize all just return CollectionsKt.collectionSizeOrDefault(iterable, 10). So the result stays the same: the iterable's size when it is a Collection, otherwise 10. X is the least readable of the three, and keeping duplicates invites drift.

I'm keeping collectionSize and deleting the other two, rather than keeping sizeOrDefault, because collectionSize stays closest to the Kotlin function it wraps. Both call sites here switch to it. TaggedFunction's sizeOrDefault use switches too. Any remaining caller of X or sizeOrDefault elsewhere in the project would fail to compile once those are gone, so the build will flag it. The ListCopyKt doc comment should say what the helper does, not how it got its name. Behaviour doesn't change, so the existing Append and Reset tests covering $items contents and order should be enough.